On the taxi driver specifications screen, pressing the device's Back key throws away whatever was just typed. The header's Back button keeps it. Back should keep the entered data either way. Also, the language list should not come up empty when earlier language data exists but has no response.

Right now onKeyUp in CadEspecificacaoTaxistaActivity calls goBack() straight away when it sees a tracked, uncancelled KEYCODE_BACK. Nothing saves the form first, so text such as the message field never reaches CadTaxiObj. I'll call gravarDados() before goBack() there, which matches what the Voltar in the header is meant to do. I'm not changing goBack() itself, because other paths through it probably don't want a save. The payment screen has the same gap in its own onKeyUp and needs gravar() added before goBack(). A test should type into edtMensagem on one screen and edtCPF on the other, send BACK down and up, and check that CadTaxiObj holds the typed values.

In mostrarListaIdiomas, the code only fetches languages when IdiomaUtil's data is null. If the data exists but getResponse() is null, it falls into the else branch, which probably builds the list from a null response. I'll treat a null response the same as no data and send a fresh IdiomaObj through idiomaService.